The messaging SDK starts with an empty configuration, so it doesn't know which screen is the app's main screen or which is the intro. Launching should send first-time users through the intro and everyone else to the main screen. After the intro, users should go on correctly: the premium offer only for new users without a purchase, otherwise the main screen.

Right now `App.onCreate` calls `MessagingSdk.initialize(this, AppConfig())` with no arguments. That leaves the SDK with no idea which activity is the app's main screen or its intro. Because of that, the splash flow and the post-intro routing have nothing to target. The fix belongs where the SDK is configured. I'll pass `MainActivity::class.java` and `IntroActivity::class.java` into `AppConfig` rather than hard-coding navigation in each activity. That way the SDK owns the decisions about when the intro is complete and where to go next. Argument order matters: main first, intro second, so I need to check what `AppConfig`'s constructor expects. `App.kt` also needs imports for both activity classes.

Tests should pin down several things. On first run, the splash screen starts `IntroActivity`, and paging through the intro reaches the device battery card. Finishing the intro marks `isIntroComplete()` and finishes the activity. After that it routes to `StartLikeProActivity` only for a new user without a purchase. If `has_active_purchase` is set or onboarding is already complete, it goes to `MainActivity`. `MainActivity` itself should show the overview and bottom bar and start `BatteryMonitorService` once notifications are allowed.